When the camera is not open yet, taking a photo keeps rescheduling itself every second with no limit. Repeated calls pile up parallel retry loops, and retries go on even after the activity is finishing. We want at most one pending retry, and no retry once the screen is closing.

In takePhoto, the branch for an unopened camera schedules delay(1000, ...) that simply calls takePhoto again. Each call to takePhoto while the camera is closed starts its own chain. A user tapping the shutter several times therefore gets several chains running side by side. Nothing checks the activity's state, so if the user leaves the screen before the camera opens, the chains keep firing against a finishing activity.

I'll add an mRetryPending boolean field. If a retry is already pending, takePhoto returns from that branch early. Otherwise it sets the flag and schedules the delay. The callback clears the flag first, bails out if getActivity().isFinishing(), and then calls takePhoto. I'm not adding a retry cap, so an open camera is still awaited indefinitely. Cancelling the callback on destroy would need to know how delay works, which I still need to check, so the finishing check is the simpler guard. Tests should cover two things. Rapid repeated calls must schedule only one retry. A retry that fires after finish must not call takePhoto.